The zip extraction helper in ZipExtractor relies on zip classes whose names (`ab`, `a_2`, and a method `b()`) are unclear and hard to maintain or upgrade. It should read archives through the standard Apache Commons Compress zip stream and entry types. Extraction behaviour must stay the same: entries are walked one by one and written under the destination root path.

Today the extraction path checks `isZipFile(filePathname)`. If the file exists, it opens a `FileInputStream`, wraps it in an `ab`, and loops on `zipInput.b()` to get each `a_2` entry. It reads each entry's name with `getName()` and joins it onto `destRootPath`. Nobody can tell from these names what library behaves this way, so I'm moving to the real Commons Compress types. `ZipArchiveInputStream` replaces `ab`, `getNextEntry()` replaces `b()`, and `ArchiveEntry` is the loop variable. I'm declaring the entry as the `ArchiveEntry` interface rather than `ZipArchiveEntry`, because the loop only needs `getName()`, and possibly `isDirectory()` further down, which still needs checking.

The rest of the loop body and the close/cleanup code also call methods on `zipInput` and `entry`. I need to check every one of them against the new API, along with the build dependency on commons-compress. Non-ASCII entry names are an edge case: the default encoding of `ZipArchiveInputStream` may decode them differently from the old class. A test should extract a small archive with nested directories and a non-ASCII file name, then compare the resulting paths and bytes.